Breaking a Jurassic Park gate also wipes out unrelated blocks just outside its left edge on the upper rows. Placing a gate where one of its cells is blocked silently consumes the item in survival. Breaking should leave neighbours intact, and a blocked placement should return the gate.

In onDestroyedByPlayer the first clearing pass walks columns 0..layerHeight for all six layers. On layers above 2 layerHeight drops to 9, but the loop still starts at 0. So it reaches one column further left than setPlacedBy builds on those rows, and a plain block sitting at offset -5 on row 3 gets cleared. I'll start the loop at 1 for layer > 2 so it covers the same cells as the layout, and fix the comment to match. In setPlacedBy, when a layout cell is already solid, the base is set back to air and the method returns, so the item is simply lost. I'll pop one copy of the stack at pPos unless the placer is a player in instabuild, so creative inventories aren't padded.

Related hardening: a click on a part whose resolved main block isn't the gate should return PASS. checkForDoorUpdate should also skip states without IS_SOLID rather than let setValue throw.

The test should pin both paths. It puts stone at offset (-5, 3, 0), breaks the gate, and checks the stone survives. Then it fills a gate cell with stone, places again, and expects the base to be air and the gate item among the drops.